The code that turns query rows into ARModel objects uses local names that do not match what they hold. The index and value for the "arBitmap" column are named as if they held a Google string. The index for "arMeasureLength" is named as if it were the measure result. The measure-result value has a shortened name. A reader can easily think a column goes into the wrong setter. Rename these locals so each one matches its column and setter. The mapping, the null handling and the favourite flag must not change.

This method reads a cursor and builds one ARModel per row. It looks up the indexes for "arName", "arMeasureResult", "isFavourite", "arBitmap" and "arMeasureLength". Two of those indexes have misleading names: the "arBitmap" index is `_cursorIndexOfArGoogleString`, and the "arMeasureLength" index is `_cursorIndexOfMeasureResult`. The second is the worse one, because a real `_cursorIndexOfArMeasureResult` sits just above it. In the loop, `_tmpArGoogleString` feeds `setArBitmap`, and `_tmpArResult` feeds `setArMeasureResult`. The data goes to the right place today. The names just hide that, so anyone checking the mapping has to trace each index back to its column string.

The fix is a plain rename that follows the pattern the rest of the method already uses. Each index becomes `_cursorIndexOf` plus the column name in upper camel case, and each value becomes `_tmp` plus the same name. That gives `_cursorIndexOfArBitmap`, `_cursorIndexOfArMeasureLength`, `_tmpArBitmap` and `_tmpArMeasureResult`. `_tmpArMeasureLength` already fits, so only its index reference changes. I could instead add comments beside the odd names, but a comment would still leave a name that reads as another column's index. Renaming the locals removes the confusion. Nothing outside the method can see these names.

The behaviour must stay exactly the same. The column strings passed to `getColumnIndexOrThrow` do not change, so a missing column still throws as before. The null checks stay in place: a NULL "arBitmap" or "arMeasureResult" still yields a null string, and a NULL length still stays null rather than becoming 0. The favourite flag still treats any non-zero int as true. The result list is still sized to the row count and is empty, never null, for an empty table. While renaming, I must update every use of each renamed local. In particular, both the `isNull` check and the `getFloat` call for the length have to point at the new length index. Other query methods in this class probably share the same odd names, and that is worth a look, though this pass only covers this method.

A test should pin the column-to-field mapping. It should insert a row with a distinct value in every column, with "arBitmap" and "arMeasureResult" clearly different strings, and check that each getter returns its own column's value. A second row with NULL "arMeasureLength" and NULL "arBitmap" should come back with null for both. An "isFavourite" value of 2 should read as favourite. An empty table should return an empty list.